The React Native meditation bridge does nothing useful. Fetching packages always gives an empty list, and opening a package or playing a session has no effect, because the package and session ids from JS never reach the native side. JS screens need real meditation content and navigation.

Today the module calls meditationImpl.getAllPackages(), openPackage() and playMeditation() with no arguments. The packageId and sessionId that JS passes in are dropped. No Context or Activity is handed over either, so an implementation has nothing to load the library with or to start a screen from. The interface defaults return the empty array or do nothing, which explains the current behaviour. I'm widening the interface so each call carries what it needs: reactApplicationContext for the package list, and the current activity plus the ids for navigation. The app's MeditationImpl then does the real work.

In the module I replace the null check on currentActivity with a captured `val activity = currentActivity ?: return`. That reads the property once, so the same non-null value is passed on rather than read a second time. With no activity the call still returns silently, because no promise exists to report back through. Every MeditationImpl implementation has to take the new signatures, and the code that loads the library (MusicLibrary) probably needs a look too. A test should check that the ids reach the implementation unchanged, and that nothing is called when currentActivity is null.